The YueLun login service no longer builds against the current scaffold and storage code. The scaffold's global application accessor has been renamed, and the key-value store now exposes its underlying preferences object under a different field name. As a result, the service cannot reach the application or its stored data. The cached YueLun login info has to keep being saved after a phone login and read back later, under the same key as before. Otherwise users lose their cached login state.

Both getCachedLoginInfo and the write at the end of the phone-login path call AppGlobals.getApplication() to get the Application. Each builds a KeyValueStore: an MMKV-backed one when MMKV is on the classpath, otherwise PrefsKeyValueStore on "SP.DEFAULT". Each then goes through keyValueStore.preferences to read or write "pk.yue_lun_login_info". The scaffold now offers that entry point as Scaffold.getApplication(), and the store's field is now called prefs. So every reference here is stale. UserSession and SplashActivity are being moved to Scaffold in the same sweep, so this file should follow rather than keep its own spelling.

I could leave a forwarding AppGlobals shim, or a preferences alias on the store, and avoid touching callers. But that keeps two names for one thing alive across the codebase. Since the other callers are already switching, I'd rather rename directly. The comment in getCachedLoginInfo names the field it reads through, so I'll update it to say prefs. That keeps it accurate that the read and the write share one field and one key.

Behaviour must stay the same. The key string is unchanged. An absent entry still gives the empty-string default, which yields a fresh YueLunLoginBean instead of null. The cached JSON is still produced from the parsed bean. A useful test runs under Robolectric, where the store probably falls back to PrefsKeyValueStore. It should save a serialized bean under "pk.yue_lun_login_info" and check that getCachedLoginInfo returns it. It should also check that an empty store gives a non-null default bean.